Decoding attachment image previews opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Opening many previews leaks file descriptors until the system complains or runs out. Both reads should release their file handles once decoding finishes, while the method keeps returning null on failure.

The bitmap helper in DeskAttachmentFragment does a two-pass decode. It sets inJustDecodeBounds to read only the dimensions from one FileInputStream. Then it builds decodeOptions with a sample size from calculateInSampleSize and decodes from a second FileInputStream. Nothing closes either stream, so each preview leaves two descriptors for the finalizer to clean up. The only catch is for FileNotFoundException, which is swallowed, and the method falls through to return null.

I'll wrap each stream in its own try-with-resources. That way the bounds stream closes before the second one opens, and the decode stream closes even when returning from inside the block. A single shared stream with mark/reset would depend on buffering and is more fragile than reopening the file. Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match. The swallow-and-return-null behaviour stays the same. A test should check that a valid file still decodes with the expected sample size, that a missing file yields null, and that no handles stay open after repeated calls.